The privacy policy action still imports `UserDataManager` and the network availability check from the old top-level `settings` and `utils` packages, which have moved under `app`. The code should compile against the new locations, and the privacy link should keep its offline behaviour.

Right now `PrivacyPolicyAction` checks connectivity with the top-level function `isNetworkAvailable` from `utils`, and imports `UserDataManager` from `settings`. When the device is online it opens the privacy web view through `Navigator.openWebView`. Otherwise, going by the comment, only a short toast is shown. Those helpers now live at `app.settings.UserDataManager` and `app.auth3.NetworkUtils`, so the old imports no longer resolve. I'll point the `UserDataManager` import at `app.settings` and call `NetworkUtils.isNetworkAvailable(this)` in place of the free function. I'd rather use the qualified object call than a static import, because it makes clear where the check lives. The branch logic stays as it is.

Other callers need the same update. The more-stuff click listener, for example, has to read the terms URL from `app.settings.UserDataManager.settings.termsUrl` instead of `user.getTermsUrl()`. I'll search for any remaining `settings.` and `utils.` imports. A test should confirm that the web view opens when online and that only the toast appears when offline.